Each tab's root fragment has a back-press method named as if it only asks whether the tab can go back. In fact it may also close the top page, and it returns true only when nothing is left to undo. The name misleads. Rename it so the behaviour and meaning are clear, without changing what back does on any tab.

In `onBackPressed`, the activity picks the root fragment of `selectedTab` and calls its `canGoBack()`. It shows the exit dialog when that call returns true. The method comments say true means nothing is left to undo. Yet `canGoBack()` also acts: the favorite root pops its navigator when `addFragment` is visible, and the playlist root closes its top page. Others pass the call on to the page's back handler. Read in the activity, "if canGoBack then exit" looks backwards. I rename it to `handleBack()` on every root fragment and on all five branches in the activity, and keep each body as it is.

The subclass `PlaylistRootFragment` in the other package already has a `handleBack()` that calls the inherited `canGoBack()`. Once the base method shares its name, that call has to become `super.handleBack()`. Left as a bare `handleBack()`, it would call itself forever. Any other callers of `canGoBack` probably need a look as well. A test should show that on every tab, back first closes any open page or add-view, and the exit dialog appears only at the tab's root.